The tab bar's indicator code uses the name `dragOffsetX` for the value that drives the indicator's vertical squish pulse. That value is not a drag offset, and there is no horizontal drag at all. The misleading name makes the effect and graphics-layer helpers hard to follow. The parameter and the state holding it should be named for what they really represent, and behaviour should stay the same.

Right now `tabIndicatorEffect` takes an Animatable called `dragOffsetX` and hands it to `TabIndicatorAnimation` as `indicatorSquish`. `tabIndicatorLayer` passes that same Animatable into `IndicatorSquishScale`, which squashes the indicator vertically while the value is up. The KDoc also says the squish is "held in [dragOffsetX]". So the animation and layer APIs already call this value a squish, and only these wrappers and the remembered state in `MainScreenTabBar` still use a name that suggests a horizontal drag. I rename the parameter to `indicatorSquish` in both helpers and in the KDoc reference. Then the call into `TabIndicatorAnimation` reads `indicatorSquish = indicatorSquish`, which makes the identity mapping obvious.

Renaming the parameter alone would leave the callers' named argument `dragOffsetX = dragOffsetX` broken. So `MainScreenTabBar` changes too: the `remember { Animatable(0f) }` local, the named argument to `tabIndicatorEffect`, and the `graphicsLayer(tabIndicatorLayer(...))` call. Other callers of these internal helpers, if there are any, still need a look for named arguments. Keeping the old name with a comment would be the cheaper option, but it would leave the mismatch against the callee's own parameter name. Nothing changes at runtime, so the main check is that it compiles. If a test exists, it should still show the indicator sliding to the new tab and the vertical scale pulsing and then settling back.